The touch listener contains leftover clutter: view lookups whose result is thrown away and a doubly parenthesised cast. It should read cleanly, with the same behaviour on correct and wrong taps, as part of a wider tidy-up of similar dead code.

In the touch handler, both the correct-answer branch and the wrong-answer branch call `activity.findViewById(ViewIds.gridView)` as a bare statement just before assigning `activity.soundsQueued`. The returned view is never used. The correct branch also wraps its `GridView` cast in an extra pair of parentheses. `findViewById` only looks up a view in the hierarchy and changes no state, so these calls do nothing and only make a reader wonder whether the lookup matters. I could instead reuse the `gridView` local in the correct branch, but nothing after the lookup needs it. In the wrong branch that local is probably not in scope anyway. Dropping both calls and the surplus parentheses is the simplest fix. The same kind of cleanup goes into the other classes: the unneeded `ImageView` cast on the splash image, the discarded `getConfiguration()` call in `isPortrait`, and unused locals.

Nothing observable should change. A check should confirm that a correct tap still clears the grid, shows only the correct item in one column on white, and sets `soundsQueued` from `provideChoices`. It should also confirm that a wrong tap still sets `soundsQueued` from `provideChoicesFor` with the selected item.